The `Test` model declares its column-name constants with a misspelling: `TOTAL_MARKS_FILED_NAME`, `PASSING_MARKS_FILED_NAME`, `OTHER_DES_FILED_NAME` and `OBTAINED_MARKS_FILED_NAME` say "FILED" where the neighbouring constants say "FIELD". The inconsistency makes the names harder to search for and to autocomplete. It is part of a wider cleanup of typos in identifiers across the app. The constants should be spelled correctly, and the stored column names and behaviour should stay exactly as they are.

In `Test`, four constants give the ORMLite `@DatabaseField` column names: "totalMarks", "passingMarks", "otherDes" and "obtainedMarks". Their identifiers say FILED, while `ID_FIELD_NAME`, `DATE_FIELD_NAME` and `SUBJECT_NAME_FIELD_NAME` in the same class say FIELD. I want to rename the identifiers only. The string values must not change, because they are the actual column names in existing databases. If I touched them, existing installs would need a schema migration. Because the annotations refer to the constants, each annotation has to be updated along with its constant. Keeping the old names as deprecated aliases would be an option, but this is an internal app model, so a clean rename is simpler. The same sweep fixes `sumSolumn`, `prams`, `getDateFormTextView` and `StudentsLisViewHolder` in other classes.

These constants are public static, so code outside this class probably refers to them. Query builders in a Test controller or model, or in whatever sorts or filters tests, are likely places. I need to search the whole project for each `_FILED_NAME` and update every use, or the build will break. Since the compiler catches any I miss, the risk is small. There is no behaviour to test beyond checking that it still compiles. A quick check that saving and reading a `Test` still maps to the same column names would confirm the string values were not changed by mistake.